The `onCompleted` callback in `PremiumPurchaseResultListener` spells out the billing library's `Purchase` type with its full package path inline. That makes the signature noisy and inconsistent with how the other RevenueCat types in the file are referenced. It should read cleanly, with no change in behaviour.

Today `PremiumPurchaseResultListener` implements `MakePurchaseListener`. Its `onCompleted` override declares the first parameter as `com.android.billingclient.api.Purchase`, while `PurchaserInfo` and `PurchasesError` come in through imports. The fully qualified name is probably left over from a time when another `Purchase` type might have clashed. It is the only inline package path in the file, so it reads as an oddity.

I'll add an import for `com.android.billingclient.api.Purchase` and use the short name in the signature. This is purely cosmetic. The override still matches the interface, and the body is untouched: it shows the `premium_purchased` toast and sets the premium flag before finishing. I still need to confirm that no other `Purchase` type is imported or used in the file, because an ambiguous simple name would break compilation. A clean build is the real check here. No behavioural test is needed beyond the existing purchase flow still compiling and running as before.